The drawer's change-avatar dialog starts the camera with a bare 18 and the gallery crop with a bare 17. BaseActivity routes its results to changeUserPhoto() using its own private constants with the same values. The two sides agree only by coincidence. If either number changes, the avatar flow silently stops working. The drawer should use the same request codes that BaseActivity checks, so there is one source of truth. As housekeeping, the drawer's field `localSlidingMenu` is not a local variable and should have a name that says what it is.

Right now DrawerView's photo dialog listener calls `new ChoosePicUtil(activity).openCamera(18)` for the take-photo button and `buildCropFromGallery(17)` for the gallery button. BaseActivity declares `REQUEST_CROP = 17` and `REQUEST_CAMERA = 18` as private static finals. Its class comment says it routes the drawer's avatar choice to changeUserPhoto() using exactly these values. So the contract between the dialog and the result handler lives in two places: a pair of literals here and a pair of private constants there. Nothing in the compiler ties them together. If someone renumbers the constants in BaseActivity, the drawer keeps sending the old codes and the result is probably just ignored, with no error.

The simplest fix is to make those two constants public in BaseActivity and reference `BaseActivity.REQUEST_CAMERA` and `BaseActivity.REQUEST_CROP` from the dialog. That needs an import of com.calvedor.base.BaseActivity here. I keep the values where the handler lives, because BaseActivity is the side that interprets the codes. I considered giving DrawerView or ChoosePicUtil their own constants, but that only moves the duplication. Passing the codes into DrawerView would also work, but it changes the constructor and every call site for no real gain. I also have to make sure I map them the right way round: camera is 18 and crop is 17. Swapping them would compile fine and break the flow quietly. The values themselves stay the same, so runtime behaviour is unchanged.

While I'm in the file I'm renaming the `localSlidingMenu` field to `slidingMenu`. It is an instance field, assigned in the method that builds the menu and used throughout initView(), so the "local" prefix is misleading. This is a pure rename inside this class. The field has package-private access, though, so other classes in the same package could refer to it. I need to search the package for `localSlidingMenu` before renaming, otherwise something may stop compiling. Behaviour of the menu setup is untouched: the same mode, touch mode, shadow, offset, fade, attach, primary and secondary menus, listeners, and return value.

Unrelated to this file, I'm also replacing the `0xFFFFFFFF` literal with `Color.WHITE` in SwitchButton and CircleFlowIndicator. That is the same kind of magic-number cleanup and has identical output.

Edge cases are few. Making the constants public widens their visibility, but they are immutable compile-time ints, so callers get inlined values. That is fine as long as BaseActivity and DrawerView are built together, which they are. DrawerView holds a plain Activity. The results only reach changeUserPhoto() if that activity actually extends BaseActivity, and that was already the case before this change. I should also check whether any other caller of ChoosePicUtil passes the same literals and switch it over too. The BaseActivity class comment still describes the values as 18 and 17, which remains accurate.

For testing, a unit or instrumentation check should confirm that tapping the take-photo item leads to a startActivityForResult with `BaseActivity.REQUEST_CAMERA`, and that the gallery item uses `BaseActivity.REQUEST_CROP`. Those codes, when delivered to BaseActivity.onActivityResult, should reach changeUserPhoto(). A compile of the whole module confirms the rename didn't miss a reference. A quick manual run should show that opening the drawer, toggling night mode, and selecting menu entries still work.